The publish-course screens (steps one to four) signal "close the whole chain" with a bare 100 in setResult and in the onActivityResult checks. The meaning of that number is hidden, and it is easy to break by mistyping one step. The screens should share one named result code so every step agrees on it.

Right now each step of the publish flow calls setResult(100), either when the user backs out or after a successful publish in the fourth step. Steps one to three also check resultCode == 100 in onActivityResult to pass the same result up and finish, so the chain unwinds. In this step, receiving 100 sends message 2 to the handler. That handler branch then calls setResult(100) and finish(). The 100 is a magic number repeated across four activities. Its meaning lives only in comments.

I will refer to a named constant, CurriculumManagerActivity.RESULT_REFRESH, which probably belongs with the screen that starts the chain and refreshes afterwards. That constant needs to exist with the value 100, and I still need to check whatever reads this result there. Every setResult and every comparison has to switch together, because a single leftover literal breaks the unwind only if the values ever diverge. Behaviour should stay identical. A test should confirm that backing out of or finishing a later step still closes all earlier steps.